The integration tests for the delivery outbox build their MockMvc straight from the web application context. As a result, a refused request, such as a page size over the limit or an outbox entry that belongs to another sender, comes back as an exception thrown out of perform() rather than as an HTTP answer. The tests then assert on the exception's root cause, which is not what a client sees. The tests should check the real response instead: a 400 status and the JSON error body with its error type and message. That keeps them tied to the API contract clients depend on.

Today the outbox test builds its MockMvc with MockMvcBuilders.webAppContextSetup(context).build(). In that setup the resolver that turns refusals into 400 answers does not take part. So a pageSize of "201" escapes perform() as an exception, and the test has to wrap the call in assertThatThrownBy and check rootCause() for "The page size must be between 1 and 200". The same happens when the other sender asks for the invoice: the test only checks that the root cause is an IllegalArgumentException with message "delivery_not_found". These assertions test the inside of the framework, not what the API returns. Other test classes, such as SubmitboxAndTicketApiTest and SecuFormSettingsApiTest, have the same gap, and one of them even notes in a comment that the resolver is not in the build yet.

I want all of these tests to build MockMvc the same way. LoggedIn already holds shared test helpers, so a LoggedIn.mockMvc(context) factory that wires in the error handling belongs there. Copying builder configuration into every test class would let the classes drift apart. With that in place, the assertions can say what a client sees. For the page size, I expect status().isBadRequest() and $.error.message equal to the limit text. For the foreign delivery, I expect 400 with $.error.error equal to "IllegalArgumentException" and $.error.message equal to "delivery_not_found". I need to confirm the response body really has that nested error object. The sibling tests assert the same $.error.error path, so it probably does.

The successful calls in the test must still pass through the new MockMvc. That covers the outbox list, the detail by UUID, and the empty list for the other sender, with logIn still setting the security context. The MockMvcBuilders import is then unused and goes. assertThatThrownBy is still imported at the top of the file; I should check whether other tests in the class still use it before deciding whether it stays.